The Robolectric test classes each keep their own copies of the same helpers. These cover looper idling, timed idling, polling waits, opening activities and signing in a fake user, and some classes borrow them from one another. The copies drift apart and clutter every test. I want one shared set that every test uses, with the tests' behaviour unchanged.

In PageScreensTest there is a private static waitFor(Callable<Boolean>). It polls the condition up to 200 times. Between polls it sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The other test classes repeat the same pattern. MainScreenTest has idle(long) through idleFor. MMallTestBase has idle, open, click and the TripleHolder sign-in. FinanceTest borrows idle, open and pull from OrderCreateTest, and ClerkManageTest pulls helpers from BRun. A test that reaches into another test class for utilities is fragile, so the helpers belong in one shared Flow class in the same package.

For this file I'll drop the local waitFor and statically import Flow.waitFor. The call sites then stay exactly as they are. The Looper import goes away. The shadowOf import stays, because the file probably still uses it elsewhere. Flow.waitFor must keep the same contract: it takes a Callable<Boolean>, it throws Exception, and it keeps polling with the same 200 × 25 ms bound and looper idle. Otherwise the async page loads that wait on the local server could start timing out. The existing PageScreensTest cases should still pass unchanged.